The menu screens (bookmarked anime, bookmarked episodes, downloaded episodes) have no tests yet. A downloaded episode should be openable from the downloads list and play offline. The existing check for "what does the streaming screen play" in EpisodeTest can only take the next started intent. That means a new test cannot hand it a play intent it already got from somewhere else.

Right now `diputar()` in EpisodeTest takes no arguments. Internally it calls `Host.berikutnya()` to pull the next started intent. It opens the `streaming` activity from that intent and returns the VideoView's path from the content view. That fits the episode tests, where clicking `watch` is followed directly by the check. The new MenuScreenTest is different. Its `downloadedEpisodesPlayOffline` test gets its play intent from `bukaBaris`, which already calls `Host.berikutnya()` after clicking the first row of the downloads list. The test also asserts extras on that intent before playing it. If `diputar()` pulled again, it would try to consume a second intent that probably was never started.

So I'll make `diputar` take an `Intent` and open exactly that. It stays static and package-visible so the other test class can reuse it. That beats duplicating the VideoView lookup in MenuScreenTest, or adding a second overload that hides where the intent comes from. Each existing call site in EpisodeTest now passes `Host.berikutnya()` explicitly, so their behaviour is unchanged. The new test should pin down the full flow: a downloaded episode opened from the menu list plays the offline file path.